The state fields in HtmlModeActivity have names that do not match what they hold, so the touch listeners and the banner logic are hard to follow. The "progress" value actually stores the last touch Y, the "loading" and "errorShown" flags track whether a drag is armed and whether the button was moved, and the "finish requested" flag and "timeout" task are really about the banner icon and its fade-out. The constructor also allocates objects it never keeps. I want names that say what each field means, with no change to how the app behaves.

Right now HtmlModeActivity keeps a handful of private fields with static accessors that other classes call. When I trace how they are used, none of the names fit. ControlBarTouchListener and HtmlBackTouchListener call setProgressValue with the raw Y on ACTION_DOWN, and on ACTION_MOVE subtract getProgressValue from the new raw Y to get the shift. They set loading to true on down and false on release (HtmlBackTouchListener only after a move), and only move the views while isLoading is true. errorShown is cleared on down and read on up to decide whether the release counts as a tap. There is no progress, no loading and no error here. It is drag tracking.

The banner side has the same problem. IconLoadTask calls setFinishRequested once the icon is in place. HtmlModeState then picks the delay for posting getTimeoutTask: BANNER_MILLIS when that flag is true, 0 otherwise. The task is a FadeOutRunnable built in the constructor. So "finish requested" really means "banner icon loaded", and the "timeout task" is the banner fade task. Someone reading HtmlModeState today would think the activity is about to close, which is wrong.

I will rename each field and its accessors to what it does: lastTouchY, dragArmed, dragMoved, bannerIconLoaded and bannerFadeTask, with matching get, set and is methods. I am keeping the static accessor pattern and not folding the touch state into a small object owned by the listeners. Both listeners share this state through the activity, other code depends on these signatures, and a structural change would be a separate job. The goal here is readability with identical behavior. Each setter still returns the value it stored, as before.

One oddity stays as it is: the setter for the banner flag ignores its argument and always stores true. The only caller I know of, in IconLoadTask, passes true, so behavior does not change either way. I will update its comment to describe the banner flag, but changing the semantics belongs in its own change. While in the constructor I will also drop the throwaway new Stack(), new ArrayList() and new StringBuilder() expressions. Their results are never stored, so they do nothing, and the ArrayList import goes with them. The real sessionStack assignment and the handler and subtitle setup stay. I will keep the explicit false initializations for the three booleans, even though Java already defaults them to false, so the constructor still shows the starting state.

The callers have to change at the same time. That means ControlBarTouchListener and HtmlBackTouchListener for the drag accessors, HtmlModeState for the fade task and icon flag, and IconLoadTask for the icon flag. The accessors are public static, so other classes I have not checked may use the old names too. I need to search the whole project for the old method names before I finish, because a leftover reference will simply fail to compile.

Since behavior should not change, tests should pin down what users see. A touch that moves 5 px or less and is then released should still count as a tap: the back button goes back in history or asks to exit, and the control bar shows the toolbar and hides the home and share buttons. A larger move should drag the views and stay clamped inside the content area. For the banner, the fade task should be posted with BANNER_MILLIS after a successful icon load and with 0 when loading fails. The load latch should still count down in both cases.